The user repository and the interactor contracts built on it return results under an unclear type name, h.b.b_2, so callers cannot tell what they get back or use it as a normal RxJava stream. These signatures should expose io.reactivex.Observable directly, with the same runtime behaviour.

Today each suspend method on UserRepository returns b_2 of some payload: a list of UserWithTransactionDetails, a list of User, a single User, or a Long. UserRepositoryImpl builds these values by wrapping a Callable in g_2, or a ready value in j_2, and passing the result through b.l.a.h_2.I. The null-check message in getAllWithTransactions mentions "Observable.fromCallable", so b_2 is probably an Observable under an unreadable name. I will declare Observable in the interface and use ObservableFromCallable, ObservableJust and RxJavaPlugins.onAssembly in the implementation. I am not switching to another stream type or to plain coroutines, because that would change behaviour for every caller.

The semantics must stay as they are. getAllWithTransactions, searchByNumber and loadUser should not touch userDao until the callable's call() runs. searchByNumber must still search for the number captured at call time. insert still calls userDao.insert right away, before it wraps the result. The same type has to change in UserTransactionInteractor and its Impl, ProfileInteractorContract and ProfileInteractor, DueContract and DuePresenter, DashboardInteractor, and the category contracts. Other files that still mention b_2 need a look.

Tests should check three things. No DAO call happens before a subscriber runs the callable. searchByNumber passes its argument through. insert emits the id that userDao returns.